In the background editor, confirming or opening the colour tab can misbehave when no colour or mode was actually touched. The colour preview gets updated with a "nothing chosen" placeholder value, and the mode that reopens next time gets overwritten with one. Untouched state should be left as it was.

When the colour tab is shown, the code sets mColorPosition, checks that index in mCdsColor, and then always calls updateColorBG(mTempColor). But mTempColor can hold -2, which appears to be the sentinel meaning no colour has been picked yet. Passing that to updateColorBG probably paints a bogus background. On confirm, mStatue = mTempStatue runs unconditionally. The comment says the last-touched mode becomes the tab the next onCreateView opens, so when mTempStatue is still its untouched sentinel -1, mStatue ends up invalid and the next open likely shows no proper tab.

The fix is to guard both spots with their sentinels. I skip updateColorBG when mTempColor is -2, and I only copy mTempStatue into mStatue when it isn't -1. I'd rather guard at the call sites than change what updateColorBG does with -2, because other callers may rely on it. I should still check where -2 and -1 are assigned, to confirm they really mean "untouched". A test should open and confirm without touching anything, then check that mStatue stays the same and the background is left alone.